In the top-up package grid, a cell whose package is missing its charge amount or its price keeps showing another package's amount and price when the cell is reused after the package list changes. Such a cell should show no text at all, so users never see a misleading price.

In getView of GridViewHuaFeiMaAdapter, huafeiTv and huafeiTv1 only get text when both CHARGE_AMOUNT and PRICE are non-empty. The else case does nothing. A recycled convertView therefore keeps whatever text it had from an earlier position. When the packages change while the screen is open, for example the first one is removed and the next loses its PRICE, the cell shows the old package's "售价:…元" line. The selection colouring above is already set in both branches. Text needs the same handling. Adding an else branch that sets both text views to empty fixes the recycling case. A freshly inflated cell will then also show empty text rather than the layout's default text. I think that is acceptable and more honest.

The comment above the check has to describe the new behaviour. A test should change the package list, switch tabs to force a rebind, then check two things: the row with an empty PRICE shows no text, and the next row still shows "100元 售价:99.50元".